Several readers in the spreadsheet filter and the compound-file code each decode little-endian values from byte arrays with their own shift-and-mask arithmetic. They include per-class shortAt helpers, an inline loop that assembles a double, and inline expressions for record headers. This duplication is easy to get subtly wrong and hard to audit. We want every one of these places to use a single shared little-endian decoding routine, while each one keeps returning exactly the values it returns today.

In SharedFormulaRecord, a private static shortAt(data, i) builds an unsigned 16-bit value from two bytes. toConstant uses it for the ptgInt constant (token 0x1e, three bytes), reading from offset 1, and for wide characters of the string constant. For the ptgNum constant (token 0x1f, nine bytes) it loops from byte 8 down to byte 1 to assemble a long and then calls Double.longBitsToDouble. The project already depends on POI, and LittleEndian.getUShort and LittleEndian.getDouble do the same decoding. getUShort masks to 0..65535, which matches shortAt, and getDouble reads eight bytes starting at the offset given, which matches the loop over bytes 1 through 8.

So I drop shortAt and the loop and call those methods instead. The existing length checks (3 and 9) still guard the reads. The string loop's bound of 3 + (i + 1) * 2 <= length still keeps each two-byte read inside the array. The same replacement applies in DrawingRecord, OleNameReader, CompoundStream and Decryptor. In OleNameReader, two shortAt calls combined with a shift of 16 become a single LittleEndian.getInt. I still need to check whether the combined value can go negative, and whether "%08X" formats that value the same way as before. A test should pin down the ptgInt values 0 and 0xFFFF, a ptgNum such as 1.5, a wide string whose characters have a nonzero high byte, and an OLE id whose top bit is set.